Activating the focused table from a MIDI control fails when nothing is selected. If a PlayListTable has an empty selection, or a TrackTable has no rows, reading the first item throws an ArrayIndexOutOfBoundsException. The press should instead do nothing.

In SelectedItemActivateTrigger, a press at or above owner.onThreshold gets the focused component from FocusOrderPolicy. For a PlayListTable it reads getSelectedArray()[0], and for a TrackTable it reads getRows()[0], with no check on length. A null first element is already skipped. An empty array, though, throws before that null check is reached. So pressing the control while the focused table has no selection, or no rows, raises an exception instead of being ignored.

I'll add a length > 0 guard to each instanceof condition. That keeps the existing null checks and the first-item-only behavior as they are. The handlers in ActivateFocusedComponentAction, KnobAction, PreviewTrackAction and ShowPropertiesAction use the same pattern and need the same guard. Tests should cover an empty selection and an empty row set, checking that nothing is published and no exception is thrown. They should also check that a non-empty selection still publishes the first item along with its index.